When a customer rates a collected order with four stars, the rating sheet grows to show what they liked, but then the close icon, the list of liked reasons and the Next button disappear. The customer can't pick a reason, go on or close the sheet, so the rating never reaches the server. Tapping a reason tag also seems to keep animating instead of settling. The four-star flow should keep those controls visible, let the customer pick a liked reason and go through to the end, and send that reason with a four-star overall score.

The sheet grows with animateHeight, and when that finishes it runs a ClearViewsAction over the views it has just made room for. That action calls clearAndGone, which stops each view's animation and sets it to GONE. So the close icon, the reasons scroll view and the positive button are laid out for one animation and then taken away. I want the action to stop the animations and nothing more. The views were grown into the sheet to be shown, and hiding them is the bug. I'm keeping the helper's name so its callers don't change. The name now reads wrong, so I'm rewriting the doc comments on the helper and on ClearViewsAction to say what it really does.

The second problem is in RatingReasonView. On a tap, the tag shrinks with a listener whose onAnimationEnd starts a scale back to 1 on the same ViewPropertyAnimator. The listener is still attached, so the scale back ends by calling onAnimationEnd again. The tag keeps re-animating without end, and under Robolectric that would probably stall a test that waits on the looper. Clearing the listener before the scale back breaks the loop. I'll add a short comment there so nobody puts the listener back.

The test should follow the real path. It signs in, adds a redeemed order and opens OrderActivity with ORDERID the way the past orders list does. It taps starFour, lets the sheet finish growing, and asserts that ivClose, scrollViewForList and btnPositive are VISIBLE. Then it taps the third tag and presses Next twice, since there is a second step. It waits until the sheet is closed and the rating has reached the server, then checks that positive_reasons holds exactly GOOD_RATING_REASON_DELICIOUS_FOOD and the overall score is 4. That needs a jsonArray import.